The word activities call the utility library through opaque single-letter names such as d0.a(), m.b() and ToastUtils.b(...). Nobody can tell what they do without digging through the library. The network check, the empty-list check and the toast should use the library's real, readable API, so the code is easier to read and to maintain.

In the pronunciation click handler, NewWordActivity calls d0.a() to decide whether there is a connection. When there is none, it shows ToastUtils.b(R.string.ed_net_exception) and returns. Later it calls m.b(mNewWordList) to decide whether to start a fresh ArrayList. The same pattern repeats in ExplainActivity, LearnWordActivity, WrongWordActivity, BookActivity and BaseTestPresenter. LearnWordActivity also writes preferences through k0.b().a.edit(). The names say nothing about intent. The fix is to use the library's public names: NetworkUtils.isConnected(), CollectionUtils.isEmpty() and ToastUtils.showShort(). These are probably what d0.a, m.b and ToastUtils.b resolve to, so behaviour should not change.

I would rather change every call site together than wrap the short names in local helpers. Wrappers would add a layer that hides the opaque names instead of removing them. The imports of d0, m and k0 have to go at the same time, or the build keeps the old references. One edge case needs care. CollectionUtils.isEmpty must treat null as empty, as the old check did, because getNewWordList may return null. A test should pin that a null or empty list still leads to a new ArrayList. It should also check that being offline still shows the toast and skips playback.